The class-record code has a misspelled declaration-parsing hook (paraseDecl), a needless cast when building nested class names, and throwaway temporaries. Tidy these up so the code reads clearly, without changing the names or output it produces.

Today the method that builds a nested class's qualified name walks up the owner chain. It casts each GroupRecord to ClassRecord only to read its name. The loop already reads obj.owner without a cast, and name is probably inherited from ObjectRecord, so the cast adds nothing. The print routine also builds head1 only to pass it straight to out.println. The larger issue is the hook name paraseDecl. ObjectRecord declares it and calls it from the signature normalisation code, and ClassRecord overrides it. A misspelling like that spreads to every subclass.

Renaming it is only safe if I do it everywhere in one go. Any subclass that still overrides paraseDecl with @Override will fail to compile. One without the annotation would quietly stop being called, so every override needs a look. In the same spirit, ObjectRecord's fqcn can reuse the local pqcn it has already checked, probably the owner's qualified name, rather than calling owner.fqcn() again. Tests should pin down that nested-class names, parsed superclasses and interfaces, and the printed summary line are unchanged.